The app list's download buttons still talk to the download service in the old way, while the ad dialog already uses the service's reworked entry points. A first tap should start a new download, and tapping a paused task should resume it, both on the current service behaviour.

Right now the list adapter's private startDownload helper asks the service to createTask for a fresh download, then reports "btn_click" and fetches offers. The branch that reports "btn_pause" and restarts an existing task calls startTask. The ad dialog now converts with TaskConverter.toDownloadTask and goes through getService().startDownload. The service tests expect startDownload to refuse an id it already knows, an empty URL, and missing storage. So a new download from the list should also go through startDownload. That way it gets the same checks and lands in the segmented apk path like any other download.

Resuming is different. The task is already known, so startDownload would probably refuse it. That branch should hand the existing task back to the service with addTask, which presumably re-queues it. I leave the event names and the offer fetch as they are. The service methods this class relied on before probably need a look so no other caller is left on them. Tests should pin two things. A list click on a new app should reach the completed state. Resuming a paused task should continue it and not be rejected as a duplicate.